After a lesson's text is edited and saved in guidebook edit mode, the end-to-end test only checks that the repository reads the new text back from Room. It should also prove that the reader shows the saved words at once, without reopening the chapter.

Today the edit-mode test starts from the app, turns editing on, long-presses a lesson text, edits it and saves. It then waits until `repository.getGuidebook()` returns the intro chapter's first lesson with text containing "Edited first lesson". That shows the write reached Room. It says nothing about what the user sees afterwards, and a reader that keeps its old measured pages would still pass. I want one more wait after the repository check: a node whose text contains "Edited first lesson" and that has no set-text action. The editor's own text field holds the same words, so excluding nodes with a set-text action makes the match land on the reader's display. I use a substring match because the edited words sit inside longer lesson text. I also update the class comment so it says the reader shows the text at once.

The chart hand-back path changes alongside this. Until now, `ChapterOverlayContent` sends `SaveChartSnapshot` and `SaveChapterChanges` as two separate actions. I fold the snapshot into `SaveChapterChanges` as an optional argument. Its row is then written, with the chapter's id, in the same IO block just before `updateChapter`, and so before listeners hear about the update. This probably keeps the reader from refreshing before the snapshot row exists. The chart test should then check that `getChartSnapshots("conditions_chapter")` holds the new "EURUSD " snapshot.